The scan callback builds each discovered device's entry with home-grown tuple and map helpers (KeyValuePair, MapBuilder) that the rest of the code is dropping. Devices should keep being reported as id/name maps keyed by address, but built with the standard Kotlin Pair and mapOf types the other handlers now use.

Right now the callback takes the device address, makes a KeyValuePair for "id", works out a name (the advertised name from the scan record if there is one, otherwise the device name, with "Bluetooth printer" as the last fallback), and stores MapBuilder.mapOf(idPair, KeyValuePair("name", name)) under the address. The other handlers are moving to kotlin.Pair and kotlin.collections.MapsKt, so this file should match. That way every map-building call site looks the same, and the old helper classes can probably be removed once nothing else uses them. I still need to check whether anything does.

The plan is to replace KeyValuePair with kotlin.Pair and call MapsKt.mapOf with an explicit Pair array. From Java the vararg can also be passed as an array, and writing out new Pair[]{...} is clearest. The name can still be null when none of the branches set it, and Pair takes nulls, so nothing changes for that case. A test should check that each entry under an address holds exactly the keys "id" and "name", that id equals the address, and that the name fallback order is unchanged.